The payment record screen still pulls its pull-to-refresh base class from the user module's own widget package. The shared common module now provides that class, and the other payment and advance screens are moving to it. This screen should use the shared PullToRefreshBase too, so the module builds against one implementation.

This activity extends SuningLsyBaseActivity and imports PullToRefreshBase from com.mivaro.mobile.user.base.widget.pulltorefresh. It imports PullToRefreshListView from that same package. The sibling payment fragments, the to-be-paid screens, the advance screen and the common list base classes are all switching PullToRefreshBase to com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. If this file stays behind, it probably ends up referring to a class that is going away or duplicated, or to a different type than its siblings use.

The fix is only the import. I'm deliberately leaving the PullToRefreshListView import unchanged, matching the other files. That mix is the risky part. The list view still lives in the user package, so it still needs a look whether it extends the shared base. Otherwise the refresh-listener and mode types it exposes won't match. A compile of the module plus a manual pull-to-refresh and load-more check on the payment record list covers it.